The full-screen video load listener in the TT interstitial adapter calls shared helper methods whose names are unreadable. These helpers convert an error code to a string, log a caught throwable, merge network info into the extras map, fetch the init manager, and read the adapter's load listener and extras map. Nobody can tell what a call does without opening the helper, and the same helpers appear in the splash, online-API and banner adapters. I want every call site to use descriptive names for these helpers, with no change in behaviour.

Today the listener behaves as follows. onError turns the int code into a string through a DirectAdCallHelper method and passes the message on unchanged to notifyLoadFail. The catch blocks hand the throwable to an AdapterGuard method that presumably prints its stack. When the extras map is null it is first set to a new HashMap, and then the network info map is merged into it through a KsAdapterUtils method. On the bidding path, a ListSizes method supplies the init manager, which is cast to TTATInitManager and given to startBidding; any throwable there is logged and reported as a load failure with an empty code, and the early return skips the cache-loaded report. The private accessors getListenerForLoad, getListenerForDataLoad, getLoadListener and getCacheListener all delegate to one TTATInterstitialAdapter accessor, and getExtraMap delegates to another.

The logic works. The problem is that every helper on that path has a name nobody can read, so checking that, for example, the bidding failure really is logged before the load failure goes out means chasing each helper to its definition. The same helpers appear in the splash callback, InterstitialLoadCallback and the Adx banner callback, so the confusion is repeated across adapters.

I will rename the helpers where they are defined, giving them names that say what they do: stringValueOf, printThrowableStack, putAll, getInitManager, accessLoadListener and fetchMap. Then I will update every caller. I could instead add another layer of local wrappers here, since this file already has private delegates such as getExtraMap. That would only hide the bad names in one file and leave them in every other adapter. Renaming at the source fixes all callers at once, and the private delegates can stay as they are.

The edge cases are mostly about keeping behaviour identical. stringValueOf has to keep accepting an int so that overload resolution picks the same method. getInitManager has to return the same object, so that the cast to TTATInitManager still succeeds. I have to watch for name clashes in the helper classes, because a rename can collide with an existing method of the same signature. The private getLoadListener in this listener does not clash with accessLoadListener, since they live in different classes. The same applies to OnlineApiATInterstitialAdapter having its own getLoadListener.

The renames have to be applied consistently in the other adapters that share these helpers. That includes the guard accessors they use, such as guardValue, guardCode and splashKey, or the build breaks. Some adapter-specific accessors, such as the ones on AdxATBannerAdapter, keep their current names for now. They probably deserve a later look, but I am not touching them here.

For tests, compiling the whole project is the first check, because any missed caller fails there. On the behaviour side, I want tests to pin down four things. onError reports the code as its decimal string with the message untouched. A throwable from startBidding produces notifyLoadFail with an empty code and the throwable's message, and no cache-loaded call. A null extras map is replaced and then filled with the network info. The data-loaded and cache-loaded notifications still reach the adapter's single load listener.